The add-friend reason screen no longer builds. The reason input fragment still refers to the old names of its edit field and send button. I want it to build again against the current layout so that people can type a reason and send a friend request from a profile, and so a test can drive that flow.

Today AUIBaseInputReasonFragment reaches its views through `inputEditText` and `sendText` on the InputReasonBinding. It fills the field in `setReason` and `initView`, reads it in `getInputText`, and wires the click in `bindSendButton`. The binding now probably exposes those views as `baseFragmentInputReasonEt` and `baseFragmentInputReasonSend`, which is why the old references break. The simplest fix is to point the same four spots at the new names and leave the logic as it is. `setReason` keeps its null-safe `binding?.run`, `initView` keeps its `binding!!`, and the click still reads `sendListener` each time it fires, so a listener assigned later still works. On the Kotlin side I use the `editText` property rather than calling `getEditText()`. The two are the same.

Callers need matching fixes. AUIFriendProfileInputReasonFragment assigns `sendListener` directly and uses `showToast` for the empty-reason warning. ConfirmDialog moves to the `...ClickListener` setters. A Robolectric test should open the friend profile and tap "Add friend". It should then set text through `baseFragmentInputReasonEt`, tap `baseFragmentInputReasonSend`, and check that the reason screen closes and that the friendship shows up after the other side sends its own request.